Across the project, positioning calls pass raw alignment integers such as 1, 2, 4, 8, 12, 16 and 20 to getX, getY and setPosition. Readers have to decode these bit values by hand, which makes layout code hard to review and easy to get wrong. The calls should name the alignment they mean, with behaviour unchanged.

In WrappedLabel, syncShadow and the shadow setup call updateShadow(getX(8), getY(4)), and the two-argument setPosition override forwards to setPosition(x, y, 12). The comment there says "align 12", which only makes sense if you already know libGDX's Align bits: 8 is left, 4 is bottom, and 12 is their OR, bottom-left. The same habit appears in other classes, for example 16 for right, 20 for bottom-right, 1 for center and 2 for top. I'm swapping each literal for the matching com.badlogic.gdx.utils.Align constant: Align.left, Align.bottom, Align.bottomLeft, Align.right, Align.bottomRight, Align.center and Align.top. The values are identical, so behaviour does not change.

I prefer the library's own constants to a local helper or enum. Align's fields are plain ints, so no signature has to change. Each file that gets the names also needs the Align import. This file probably has it already, or it needs adding. The comment in setPosition should later be updated to say bottom-left. Tests should keep passing as they are, and layout positions should stay exactly where they were.